A StateChangeDialog built with the one-argument constructor has no listener, so tapping any status row (on duty, leave, business trip) crashes the app. Tapping a row on such a dialog should just close it without crashing. A dialog that does have a listener must still get the status code.

Each of the three row click handlers sets status to 1, 2 or 3, calls onSendListener.callback(status), and then dismisses the dialog. The field is assigned only in the three-argument constructor. The class comment says a dialog made with the one-argument constructor leaves it null, so the callback call throws a NullPointerException and dismiss() never runs. One fix would be to make the one-argument constructor install a no-op Callback2. I prefer a null check at each call site because it keeps the field's meaning explicit and leaves the constructors unchanged.

I will guard all three handlers so that status is still assigned and dismiss() still runs whether or not a listener exists. I will also update the class comment so it no longer says tapping throws. Tests should check two things: with the one-argument constructor, clicking each row dismisses the dialog without an exception; with a listener, it receives 1, 2 or 3 for the matching row.